The singleton intent handler keeps the first Activity it is ever given, so later screens launch the picker and store results through a stale, possibly destroyed Activity. Also, when handling a picked result throws, the listener never hears back. Both should reflect current state and always notify.

Right now getInstance(Activity) builds _instance once and ignores every later argument, so the context field stays pinned to whichever Activity called first. Any later screen that asks for the handler probably starts the picker from, and writes results through, that old Activity, which may already be finished. The cleanest fix is to keep the singleton but overwrite _instance.context on every call, so the latest caller wins. The alternative of creating a new instance per call would break any state the singleton is holding between launch and result, so I'm avoiding it. The Javadoc needs updating to say the most recent Activity is kept.

Separately, the catch block only passes the exception to FBCrashReportingHandler.reportCrash, and the listener gets no callback, so a caller waiting on it hangs. I'll call listener.onError() after reporting. A test should check that a second getInstance call switches the context, and that a thrown exception reaches onError.